When someone opens the spot search page, starts a search, and leaves before the result comes back, the app should not crash or misbehave when the late result arrives. It should quietly drop it, because users often back out of a search while it is still running.

The search page is hosted in ContainerActivity and reached from the home screen's "搜索钓点" entry. Tapping "搜索" probably fires an asynchronous lookup whose callback touches the fragment's views or context. If the activity has already been paused, stopped and destroyed by then, that callback probably reaches a detached fragment, and that is the likely cause of trouble. I need to look at how the search callback is scoped in SearchAddressFragment before deciding the fix. Tying the work to the view's lifecycle, or checking that the fragment is still attached before delivering, seems likely to be better than catching errors after the fact.

The test should reproduce the exact order of events. It opens home, taps the search entry, and builds the started ContainerActivity from the next-started intent. It taps "搜索", then pauses, stops and destroys that activity before the result arrives. It settles so that pending work drains. Finally it asserts that the activity reports isDestroyed.